Our view models set `loadingType = 1` on every `rxHttpRequest` call that should show a loading dialog. The bare number does not say what it means and is easy to get wrong. Each call site should state its intent by name, with the dialog still shown as it is today.

Today each `rxHttpRequest` block in `HomeAttendanceViewModel` sets `loadingType = 1`. That includes the `oss/getStsToken` request and the attendance clock-in request. A reader has to know the library's convention to see that 1 means "show a loading dialog". The same literal appears in many view models across the app. The library offers a named `LoadingType` in `me.hgj.mvvmhelper.net`, and I want to use its `LOADING_DIALOG` instead of the number. I am not adding a local constant in this project because that would just create a second source of truth.

The real risk is behaviour. I need to confirm in the library that `LoadingType.LOADING_DIALOG` equals 1, or is what `loadingType` now expects. Otherwise these screens could quietly stop showing the dialog, or fail to compile if the property's type changed. Every other view model that sets `loadingType` has to switch the same way and import the type. A check should confirm that clock-in and the STS token fetch still show and dismiss the dialog as before.